The online course page has several problems. A chat message that arrives for the running session probably never reaches the chat list; only the history loaded at open time shows. When the page closes, the course video keeps playing, and the chat stays subscribed to IM events and keeps its service connection bound, so closed pages leak and keep reacting. The video's controls should show while it plays, and controls inflated from a layout should show and hide without crashing before they have a window. Live messages should appear, and closing the page should fully release the video and the chat.

On the course page, ItemDetailActivity hosts OnlineCoursesInfoFragment, which hosts CoursesInteractionFragment for the chat. The chat's initInteraction connects to the IM service through imListener and registers with EventBus. Nothing in either fragment's teardown undoes that, and nothing stops the IjkVideoView. A closed page therefore keeps a playing video, an EventBus subscriber and a bound service connection. For received messages, onEvent probably runs off the main thread, so the list never gets the new entry in a form the adapter can use.

For delivery, I want a main-looper Handler inside the chat fragment. onEvent hands it a message with what set to 5, carrying the MessageEntity, and the handler calls adapter.addItem and then scrollToBottom. I prefer this to calling the adapter from onEvent because EventBus may deliver on a background thread. It also keeps all list mutation on one thread, in the same place the existing history load probably updates it. I still need to check that onEvent only forwards messages belonging to this session, so another conversation's text doesn't show up here.

For teardown, onDestroyView is the natural hook in both fragments, since the view-bound work starts in onViewCreated and initInteraction. The outer fragment calls videoView.stopPlayback(), which stops playback and frees the player. The inner one calls imListener.b(getActivity()) to undo the binding, then unregisters from EventBus, but only if it is still registered, so a second teardown or a failed init doesn't throw. I considered onDestroy, but view recreation would then double-register. onPause alone would cut the chat off while the page is merely backgrounded.

The controls need their own look. SimpleMediaController built from a layout, with an attribute set, and attached with IjkVideoView.setMediaController, probably assumes an anchor window when show() or hide() runs. That probably throws before it is attached. Show and hide should tolerate having no window and leave isShowing false after hide. When the start button is pressed, the controls should end up attached while the video plays. That probably touches how the fragment anchors mediaController, which I still need to read.

Edge cases: a message that arrives after the view is gone must not touch a dead adapter. The unregister in onDestroyView covers new events. A message already queued on the handler could still land, so removing pending what-5 messages on destroy is worth a look. Logging out and back in must still rebuild the chat with its history. The existing test checks that a fresh activity shows 11 entries after re-login, so teardown must not clear stored history.

Tests should pin the behaviour down. In the existing chat test, post a PriorityEvent MSG_RECEIVED_MESSAGE with a TextMessage for session "2_85533". Then wait until the adapter holds one more entry, and check that the last text is the new one. A new test records the application's bound service connection count, opens the page and waits for the history. It presses courses_start_btn and waits until the video plays and the controller is attached. Then it drives the activity through pause, stop and destroy, and asserts that the video is not playing, the chat fragment is no longer registered on EventBus, and the bound connection count is back to its starting value. A last test builds SimpleMediaController from an attribute set in a bare Activity, attaches it to an IjkVideoView, calls show and hide, and asserts it is not showing.